The finance list item that shows period metrics, the courier counter and the break-even figures holds its report as the unclear type `lc.z_2`. Other screens read the same API rows as JSON objects. The report should be typed as the kotlinx serialization `JsonObject` everywhere it passes through, so the code is readable and consistent across screens.

`LazyItemLambda` stores a `report` field along with `periodValue`, `counterValue`, `breakEvenValue` and `breakEvenTarget`. It takes the report through its constructor and copies it into a local inside the composable body. The period cell is skipped when `periodValue` is null. The report is typed `lc.z_2`, which tells a reader nothing. The field readers in `JsonFields` are being moved to take `JsonObject` in the courier, COD settlement and update screens, and this lambda has to match them. Otherwise the object passed through here would no longer line up with what its consumers expect.

I will type the field, the constructor parameter and the local as `JsonObject` and import it. I'm keeping the change to the type only rather than wrapping the report in a model class, because that would touch every caller. Nothing else moves: the null check on `periodValue`, the `composer.S` skip condition and the other captured values stay as they are. Whoever constructs `LazyItemLambda` still needs a look to confirm it passes a `JsonObject`. A test should check that the metric cards still render from a sample report object, and that the period cell is absent when `periodValue` is null.